The JS bridge for card provisioning keeps going after it reports a validation error. When containsCard() or pushCard() gets empty cardDigits, or pushCard() gets a null or empty walletName, the call should stop after sending the error. Right now it continues and can produce a second, confusing result.

Right now containsCard() calls sendError with code 3005 when cardDigits is empty, then falls straight through and launches a coroutine on fragment.lifecycleScope with Dispatchers.IO. That coroutine runs determineCardMembership on an empty string. pushCard() has the same flaw. It sends 3006 for empty cardDigits and 3007 for an empty walletName, then carries on into the wallet lookup. The comment there says that lookup throws if no wallet with exactly this name was loaded. So the JS layer can get the intended error followed by a crash or an unrelated error.

The fix is an early return right after each sendError. That matches the guard pattern the checks already imply, and I see no need to restructure them into else branches. One edge case: when cardDigits and walletName are both empty, only 3006 is reported. Tests should check that each invalid input produces exactly one error callback and no membership lookup or push attempt.